The shared Gson accessor on GsonHolder uses a bare `gson()` name that does not follow the getter naming the rest of the code expects. Every Java and Kotlin caller should reach the same instance through a consistent getter-style name, with parsing behaviour unchanged.

Right now CreditLineCallback.onResponse calls GsonHolder.gson() twice. First it parses the raw reply as a BaseBean and returns early unless the status is 1. Then it decrypts the data field and parses the result as a CreditAllocationBean. The parsing is fine. The problem is the accessor name, which I am moving to getter form as getGson(). The same call appears in CreditAllocationCallback, UserSmartMatchCallback, LeadToFormAty, NotLoginAty and the Kotlin ProgressThree callbacks, and probably in more places. GsonHolder itself still needs a look so I can confirm how the accessor is declared there.

I am renaming rather than adding a second method beside the old one. Keeping both names would leave two ways to get the same instance, and callers would keep drifting between them. The cost of a rename is that every caller has to move at once, in both Java and Kotlin. Any call I miss fails to compile, so the build itself catches leftovers. A search for `gson()` afterwards is still worthwhile.

Behaviour must stay identical. The early return on any status other than 1, the decryption step and the null check on components all stay as they are. A test should feed a status-1 reply and confirm that its components still come through. It should also confirm that a reply with any other status still leaves the view untouched.